On recent Android versions, chat avatars such as WhatsApp contact pictures are never saved and never reach the watch. On Android 6 and later the notification's large icon is probably not a plain Bitmap. The avatar should be captured on every supported Android version so the watch can show it.

Today the notification listener reads the "android.largeIcon" extra and casts it straight to Bitmap?. Since Android 6 the platform stores an Icon under that key when an app calls setLargeIcon, so the cast can fail. That means no image is ever saved for the title. The test is being rewritten to build the notification through Notification.Builder.setLargeIcon instead of putting a raw Bitmap into extras. So the realistic path is exactly the one that breaks the current code.

I read the extra untyped. On API 23 and up, if it is an Icon, I call loadDrawable with the service context and take the bitmap only when the drawable is a BitmapDrawable. Any other drawable type gives null, so nothing is saved. Otherwise I keep the old Bitmap cast for older platforms. I prefer this to converting arbitrary drawables to bitmaps with a Canvas, because avatars are probably bitmap-backed anyway. The hasSavedImage check and the rule of never overwriting an existing file stay as they are. The test should pin down that a WhatsApp notification built with setLargeIcon ends up with its avatar returned on request.